Tapping a proxy shortcut from a touch event opens a see-through activity that only starts the carried intent and then finishes. The carried intent should instead start directly from whatever context handled the tap, with a failure logged rather than crashing, so the extra hop is avoided.

Today KProxyActivity carries a target intent as a URI string in EXTRA_INTENT_URI. Its onCreate parses that string, starts the intent, finishes, and only logs a failure. TouchEvent.startIntent looks for a component matching KProxyShortcut and hands it to KProxyShortcut.launch. The intents it receives probably point at KProxyActivity, though, so I want the check to compare against KProxyActivity's canonical name and call a static launch on that class. That keeps the parsing and the extra key in one place, next to onCreate, and avoids duplicating them in the caller.

The launch helper parses the URI with URI_INTENT_SCHEME when it is present. When it is absent, it falls back to the proxy intent itself, so the activity still opens as it does today. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Any exception, whether a parse error or a failed start, is logged with AppLog.w and not thrown.

Tests should cover three cases. An extra holding a valid URI starts the target with NEW_TASK. An intent without the extra starts KProxyActivity itself. A malformed URI only logs. Other callers of KProxyShortcut still need a look.